The DAO interfaces have names that don't match what they hold. DataAccessDao serves blogs, CommentDao2 serves posts and BlogPreferences serves pages. Provider methods like provideAccountDao add to the confusion. The DAO types and their accessors should be named for the table each one serves, so the wiring and tests are readable.

Today the blog DAO is typed as DataAccessDao everywhere. That covers IxriNixDatabase.blogDao(), the generated-style IxriNixDatabase_Impl fields and converter map, BlogDaoImpl, BlogsUseCase, ItemDataSource and MainActivity. It also covers the injection factories BlogStoreFactory and BlogRepositoryFactory. The posts DAO is CommentDao2, reached through getCommentDao(), and the pages DAO is BlogPreferences. DaoProvider exposes these as provideAccountDao, providePostDao and provideDraftDao. None of these names say which table the DAO serves. I want BlogDao, PostDao and PageDao instead, with accessors blogDao(), postDao() and pageDao(), and providers provideBlogDao, providePostDao and providePageDao.

This is a pure rename with no behaviour change. A typealias or wrapper would leave two names alive and keep the muddle, so I'm not doing that. In BlogRepositoryFactory only the Provider type parameter on the blogs field and the constructor changes. Every file that imports or references the old names has to follow, including the database test and the _Impl class. Probably other factories for the post and page DAOs also need a look. The existing IxriNixDatabaseTest round-trip tests should keep passing unchanged apart from the types and the getCommentDao() calls becoming postDao(). That confirms the wiring still resolves to the same implementations.